The code that starts startup work in the home screen's restore and fresh-start branches gets the lifecycle coroutine scope through an unclear helper, `e1_2.h(home)`. That is hard to read and hard to trust. The scope should come from the standard AndroidX lifecycle scope, matching the rest of the project.

In `MultiCaseSuspendLambda`, the case that restores or starts the home screen launches a coroutine with `a0_2.A`. On restore it launches `pk0.m_2(intent, home, null, 8)`, and on a fresh start it launches `qe0.j_2(home, null, 0)`. Both calls get their scope from `e1_2.h(home)`. The name says nothing about what it returns. I am treating it as the lifecycle scope of the owner, which matches how the other call sites use it. I will swap it for the `lifecycleScope` extension and add its import. That keeps the arguments, the default mask 3, and the splash and nav-state handling exactly as they are.

The same swap is being made at the other callers: fragments, the trimmer observer (through `LifecycleOwnerKt.getLifecycleScope` in Java), and the layout-change actions. I should probably check the remaining e1_2 users, such as the e1_2 import still in the trimmer observer, so nothing is left on the old helper by accident. A test should check that the startup coroutines run on the activity's lifecycle scope and are cancelled on destroy, both after a restore and on a fresh start.